On the order detail screen, tapping the payment-time row should copy the order number to the clipboard and show a "复制成功" toast. The order status fragment test does not check this today, so it could break unnoticed. The test should cover it.

The test in OrderStatusFragmentTest opens the order detail, checks that the status text, the recipient name and the amount are shown, and then goes straight to the primary button and its confirm dialog. Nothing covers the copy interaction on payTimeText. I want to confirm that tapping it puts the order number on the clipboard and raises a "复制成功" toast. I expect the copied value to be the order number, orderInfo.getOrderSn(), rather than the time text itself. I still need to check that against the detail view's click handler.

I'll add the check right after the detail text check and before the button flow, so that no dialog is open yet. The test will click detailView.payTimeText and compare ShadowToast.getTextOfLatestToast() with "复制成功". It will then read the ClipboardManager from the fragment's activity and compare the first clip item's text with the order number. Under Robolectric the clipboard service should be available. If getPrimaryClip() comes back null, the test fails with an exception instead of a clean assertion, and that still signals the regression.